The checkout activities pass raw magic numbers as activity result codes, such as 415, 110098, 304, 303 and 301. Each screen repeats the same literal, so it is unclear what a code means, and a typo would quietly break the result chain between screens. I want these codes named in one shared place, with behaviour left exactly as it is.

In the password-reset screen, two results are set from bare integers. When it resumes and finds the cart was abandoned, it sets 415 and calls finishAffinity. The offline dialog's click handler sets 110098 before finishing. The cart base activity compares incoming result codes against these same literals and re-emits them: 415 or 304 becomes 303, and 110098 is passed on unchanged. Any literal that drifts between producer and consumer breaks that propagation silently.

I'll reference the shared result-code holder in the checkout activity package and import it here. 415 becomes RESULT_CODE_USER_LEFT_CART and 110098 becomes RESULT_CODE_OFFLINE_MY_ORDERS. The constants must keep exactly the old values, since callers outside these files may still compare against raw numbers. The sibling screens (cart base, web view, checkout main, sign-up, social login) are switched at the same time so every producer and consumer uses the same names. The comment mentioning 415 can stay. A test should assert each constant's numeric value, and that abandoning the cart still yields the left-cart code and finishes the affinity.